In the RetrofitService constructor, the header interceptor lives in a local variable named `build`. That name reads like a method or a builder, not an interceptor, so the code is harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the private RetrofitService constructor, I build an HttpAddHeaderInterceptor with HttpAddHeaderInterceptor.Builder. It adds the Authorization token from MySharedPreferencesMgr, plus Content-Type and Accept headers, and is later passed to builder.addInterceptor. The local is called `build`. That name clashes in meaning with the Builder call that produces it, and next to `builder` (the OkHttpClient builder) it is easy to misread. I rename it to `headerInterceptor` so the addInterceptor call explains itself and the existing comment about adding the header interceptor matches the code.

This is a local rename only, so the one use at addInterceptor must change with it. The timeouts, cookie jar and retry setting stay as they are. I considered dropping the variable and passing the Builder chain straight to addInterceptor, but a named local keeps the header setup readable. No new test is really needed, because behaviour is identical. Any existing check that requests carry the Authorization, Content-Type and Accept headers should still pass.